The loot generator and the default-profile helper raise static-analysis warnings: a boolean that is always true, a redundant cast and a pointless local variable. The warnings should go away without any change to what the generator returns or how fallback entries are weighted.

In the generation method, `changed` starts as true and is then OR-ed with the result of `insertLinkedEntries`. Anything OR-ed with true is still true, so the method always returns true once it gets past the earlier early-return. The analyzer is right that the accumulation is dead. I could make the return value depend on what `insertLinkedEntries` reports, but that would change behaviour for callers, which is not the goal here. I keep the call for its side effects on the container and budget, drop its result, and return true directly.

In `fallbackWeight`, `weight()` is already cast to double, so the product is double and the explicit cast on `chance()` adds nothing. Even if `chance()` is a float, it widens implicitly to the same value. The same cleanup applies to `createPresetJson` in the default profiles: I return the map lookup directly. A test should confirm that generation still returns true when a pick succeeds, even if nothing is inserted, and that fallback weights are unchanged.